The ColourPickerLauncherBinding class overrides data-binding methods under short, unclear names such as n(), m() and j(), so it no longer matches what the binding base class expects to be overridden. It should use the standard binding lifecycle names and provide every abstract method, so the class compiles and behaves like the other generated bindings.

Right now the class's constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 and calls q(). m() reports whether any dirty bits remain, and j() clears them. Nothing is actually bound. The rest of the project is moving these same bindings to the real ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Once that happens, these overrides either target methods that no longer exist or leave abstract methods unimplemented.

So I rename each method in place and keep every body exactly as it is: the same flag values, the same synchronized blocks. I also add setVariable and onFieldChange, which both return false, because this layout has no variables and no observed fields. I considered keeping the old names and adding aliases, but that would leave the class out of step with its siblings. The base class ActionCardBaseBinding probably needs a look too, to confirm it declares nothing else abstract. A test should construct the binding and pin down the flag cycle: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable always returns false.